Saving favourites from the edit-favourites screen does not work. When the user picks a home and a work place in the search and taps validate, the click handler looks for the places in the wrong list view and expects the wrong kind of adapter, so the save crashes. The chosen home and office should be sent and saved, the screen should close, and the places should show again when the screen is reopened.

Right now the validate branch of ClickDispatcher reads the places from `binding.cardView`. It casts that view's adapter with `!!` to FormAdapter, which is aliased to the generic MultiTypeAdapter. It then casts `primary` to `app.model.TerritoryInfo` and takes `home` and `office` from it. On the favourites screen the list that holds the two slots is probably `tertiaryView`, and its adapter is the favourites adapter. So the lookup hits either a null adapter or the wrong type, and the code comment already says that throws. The fix is to re-point the FormAdapter alias at `app.favorites.FavoritesAdapter` and read `favoritesData.home` and `favoritesData.office` from the adapter on `binding.tertiaryView`. That also drops the cast through `primary`, which only guesses at the data type. I still need to check whether other places in this file use FormAdapter as the multi-type adapter, because changing the alias would break them.

A test should go through the real flow. It signs in, opens the screen, and for each of the two rows it taps the row, types in the autocomplete, picks a suggestion, and lets the app settle. Then it taps validate and asserts that the activity is finishing. Finally it reopens the screen and checks that both rows show the saved addresses.